When a full name begins with a space, the nickname that gets filled in from it ends up empty. This overwrites a usable nickname with nothing. The nickname should come from the first real word of the full name, and a name with no real word should leave the nickname untouched.

Today the block that derives a nickname splits the full name text on a single space and takes parts[0]. When the user types a leading space, parts[0] is the empty string. Java's split still returns an array with length greater than zero in that case, so the parts.length check passes. The empty string is then written into nicknameField. That happens for a new profile, or when the nickname still equals profile.name. The first-word logic and the truncation to 15 characters are otherwise fine.

I'll trim the text before splitting so that leading and trailing spaces no longer produce an empty first element. I'll also add an emptiness check on parts[0], because text made only of spaces still trims down to an empty string. I'm keeping the single-space split instead of moving to a regex on whitespace. That is a smaller change, though repeated inner spaces don't affect the first word anyway. A test should cover " John Smith", which must give "John", and a name made only of spaces, which must leave the nickname unchanged.